ItemStoreFactory is declared against unclear types (a.b.c_2, javax.a.a_2) and exposes a method named b(), so it does not fit the standard dependency-injection contracts the rest of the project expects. It should work as an ordinary Dagger factory over a javax.inject provider, so it plugs into component wiring like any other factory.

Today ItemStoreFactory implements a.b.c_2 and holds a javax.a.a_2<TrackRepository>. createStore() calls provider.b() to get the repository, and the overriding b() returns createStore(). What these types and b() are meant to be is unclear, but the shape is a provider-backed factory. So the clear fix is to declare it as implementing dagger.internal.Factory and take a javax.inject.Provider<TrackRepository>, renaming both the provider call and the override to get(). I keep the interface raw and get() returning Object, as before, rather than adding a type parameter. The raw type probably brings an unchecked warning, but it leaves the class's behaviour the same otherwise.

The sibling factories in this package and the repository factories have the same pattern, so they get the same treatment together. Any caller that still invokes b() needs a look and probably has to move to get(). A test should check that create(provider).get() returns a fresh ItemStore on each call and asks the provider for a TrackRepository each time.